The meeting view method `setStatusCode(int)` is misnamed. Callers never pass a status code; they pass `View.VISIBLE` or `View.GONE` to show or hide the simultaneous-interpretation status. The name misleads readers. The method should be named and typed for what it really does, in every presenter that calls it.

In `InMeetingPresenter2` and `InMeetingPresenter3`, every call to `setStatusCode` passes `View.VISIBLE` or `View.GONE`. The calls sit in interpretation-related branches. One branch in each presenter shows the indicator after the language toast. Others hide it when `getConfIsSimuInterpretOpened()` is false, when simultaneous interpretation is disabled, or when the join status is a waiting state. So the int is a visibility flag, not a code. The `MeetingView3` declaration and the empty override in `InMeetingUIDelegateActivity` keep the misleading name as well.

I'll rename the method to `setInterpretStatusVisibility(int visibility)` on the interface. I'll rename the parameter in the delegate activity's no-op override to match, and update all call sites in both presenters. The comment in `InMeetingPresenter3` that mentions "status code" also needs updating. Behaviour stays the same. Other implementers of `MeetingView3` probably exist and still need a look, because any leftover override would fail to compile. A test should check that the presenters hide the indicator when interpretation is off and show it after the language toast.